On the identity verification edit screen, a picked photo can be uploaded under the wrong slot, for example a front ID image recorded as the back, if the slot selection changes before the image finishes loading. Also, when a chosen image cannot be loaded, nothing happens and the user gets no feedback. Uploads should always go to the slot the photo was picked for, and a failed load should show a wrong-image error message.

In setPhoto, the when branch is chosen from tagAdd, but each branch then calls viewModel.uploadFile(it, tagAdd) inside the callback passed to getImageLocalPath. That callback runs later, after the background load in the AsyncTask completes, so tagAdd is read a second time at that point. If the user taps another slot in the meantime, tagAdd has changed. The image then shows in the right view but is uploaded for a different slot. The existing comment already admits this dependence. The fix is to read tagAdd once into a local val when setPhoto runs, switch on that value, and pass the same value to all three uploadFile calls. I'd rather do this than add some guard against changing tagAdd while a load is pending. It is local, needs no new state, and keeps branch selection and upload on one value. I'll rewrite the comment to say the slot is captured when the picked result arrives.

Separately, in the AsyncTask's result handling, a null result means loading failed and foo is just skipped, so the user sees nothing. I'll add an else branch that calls ToastUtil.showMessage(R.string.errorMessageWrongImage). I still need to check that this handler runs on the main thread. A test should check that changing tagAdd before the callback fires leaves the original slot index in uploadFile, and that a null load result shows the toast and triggers no upload.